The shared UI state still carries a separate flag for socket failures, and the reset-password screen's view model sets it in every branch of its captcha, verification-code and reset-password flows. That flag is being dropped from the UI state, so this view model no longer fits it and has to stop referring to it. A socket failure should still reach the screen as a normal error carrying its message, with loading stopped and no internet warning. Loading, success, internet and plain error states should behave as they do now.

Right now `ResetPasswordViewModel` collects three flows and maps each `Resource` variant to a fresh `UiState` for `_state_captcha`, `_state_verification_code` and `_state_reset_password`. Every branch passes `socket`. It is `true` only for `Resource.SocketException` and `false` everywhere else, including Loading, Success, Internet and Error. The flag is dropped from the shared UI state, so every one of those named arguments stops compiling. The view model has to build its states without it.

I'm only taking out the `socket` argument and keeping each branch otherwise as it is. The SocketException branch already sets `isLoading = false`, `error = it.message.toString()` and `internet = false`, so the screen still gets the failure text. It just can't tell it apart from a plain `Resource.Error` any more, which is the intent. I could add some other marker so the screen can still tell socket failures from ordinary errors, but that would just rebuild the field being removed. The error message already carries what the user needs. I'm leaving the trailing commas where the last argument used to be, since Kotlin accepts them, which keeps the edit small.

One edge case: the Error branch never sets `internet`, so it depends on the default in `UiState`. That default is probably `false`, which would make Error and SocketException produce identical states when their messages match. I should confirm that in the state class. Beyond this view model, any composable or fragment that reads `.socket` on these states, and any other view model that builds `UiState` with `socket`, will break when the field goes. Those all need a look. A search for the argument name across the project should find them.

Tests should check that a `Resource.SocketException` on each of the three flows gives a state with `isLoading` false, `internet` false and `error` equal to the exception's message. They should also check that Loading, Success, Internet and Error still produce the same `isLoading`, `success`, `internet` and `error` values as before.